Picking a nickname from the @-mention autocomplete in the comment box rewrites every earlier "@" plus partial-name match in the comment, not just the mention being typed. This corrupts other mentions and text. Only the mention at the cursor should be completed.

Right now insertSelectedUser builds the new text with String.replace on "@" plus autoCompletingString. That replaces every occurrence in the whole comment. If I have already written "@jo" or "@john" earlier, completing a new "@jo" turns the "@jo" in all of them into the chosen nickname. The intent is to swap only the token the user is typing. That token is probably the last "@" plus partial before the cursor. So I take commentInput's selection end, clamp it to the text bounds, and search with lastIndexOf in the prefix up to the cursor. Then I splice the nickname and a trailing space in at that spot and keep the rest of the text as it is.

If no match turns up before the cursor, I leave the text alone rather than guess. The branch for an empty autoCompletingString still appends the nickname after the text. A test should cover a comment with two identical partial mentions and check that only the one nearest the cursor changes. It should also check that text after the cursor survives.